The settings loader still writes what it reads into an old holder that the rest of the plugin no longer reads. The war code and the data stores now take the plugin instance, the lobby world, the timing limits, the messages, the prefix and the allowed-command list from the shared plugin state. As a result, values from the config file never reach a running war. The loader should fill that shared state and report through the current logging helpers, so that edits to the config file take effect again. Existing config files must keep loading unchanged.

Right now `PluginConfig.load()` reads each key under `keyPrefix` and assigns it to static fields on `com.mivorix.Main`: `chatPrefix`, `startDelay`, `duration`, `maxDuration`, `world`, `entryList` and the rest. The header in `setDefaults()` takes `Main.version`, and the config file path comes from `Main.plugin`. Messages go out through `GeneralUtils.log`, `GeneralUtils.logError` and `GeneralUtils.translateColors`. Other code has moved to `com.mivorix.Config`. `War` reads `Config.cooldown`, `teleportLimit`, `graceTime`, `fightLimit`, `prefix` and `lobbyWorld`. `PlayerDataStore2` and `ConfigStore` take `Config.Plugin2` and `Config.displayName`. So whatever this loader parses is stranded.

The fix is to point every assignment and read at `Config`, using its names. `chatPrefix` becomes `prefix`, `world` becomes `lobbyWorld`, `entryList` becomes `allowedCommands`, and `plugin` becomes `Plugin2`. The key at index 64 now feeds `teleportLimit`, index 29 feeds `askInterval`, and index 32 feeds `fightLimit`. I will leave the key lookups exactly as they are, because the file format must not change for existing installs. Only the destinations move.

I could keep `Main` as a forwarding shim. That would leave two copies of every setting that can drift apart, which is exactly the bug being fixed, so I am writing straight into `Config`. Logging moves to the helper names the other stores already use: `logToConsole(String, boolean)` for status lines, `broadcastAndLog` for the create and save failures, and `colorize('&', …)` for the prefix. Using the same helpers as `PlayerDataStore2` keeps error reporting consistent across the data files. One consequence is that save and create errors will now also be broadcast, not just logged. I still need to confirm that `GeneralUtils` exposes these three with matching signatures.

There are a few edge cases. `getList` returns an untyped list, while `Config.allowedCommands` is `List<String>`, so the assignment needs an unchecked cast. A non-string entry in the file would not fail there. It would only fail at the `(String) entry` cast in the listing loop, or later wherever the commands are used. If the relation string is invalid, the loader logs and keeps the current `Config.requiredRelation`, which defaults to `OFFICER`. The null check that follows therefore only trips if something else cleared it. `Config.prefix` and `displayName` default to empty strings, and the emptiness checks still make the load return false when those settings are blank. An unknown world name still returns false before `lobbyWorld` is set, and `War.getSpawn()` would then dereference null. That is probably fine only if the war code never runs after a failed load, which needs a look.

The static initializer builds `configFile` from `Config.Plugin2.getDataFolder()`. `Plugin2` must therefore be assigned before `PluginConfig` is first touched, or class initialization will throw. I need to check the plugin's enable path for that ordering, and also confirm that nothing else still writes or reads the old `Main` fields. Other callers of `log`, `logError` and `translateColors` elsewhere in the project will need the same renames.

A test should load a known config file and assert that each `Config` field equals its file value. It should especially cover the three integers whose destination names changed (`teleportLimit`, `askInterval`, `fightLimit`), `prefix` after `&` colour translation, and the size and contents of `allowedCommands`. It should also assert that an invalid relation leaves `requiredRelation` at its prior value, that an unknown world makes `load()` return false, and that an empty prefix makes it return false.